The tracker has no way to tell whether a shown view, such as the new in-app push card, was shown, closed or tapped. Exposure events arrive under the page's key with nothing to separate those three cases, so card performance cannot be measured.

Today MtiTracker forwards every event through track(pageType, pageKey, model). The exposure helper just below my addition sends the model as it is. An exposure, a close and a click under the same key therefore come out identical. The in-app push card needs all three, so I want a helper for each: trackExpose, trackDismiss and trackClick. Each sets an event_type extra on the model (expose, dismiss or click) before delegating to track. Adding the extra through putExtraParam keeps the page key and the existing track path. I don't have to invent a new event name per action or touch trackExposure's callers.

One caveat: putExtraParam probably mutates the model and returns it. If a caller reuses one model for several events, the last event_type set wins, which is worth a look. A test should check that each helper sends the right event_type value under the given page key.